Composable UI code looks up localized labels, titles and content descriptions through an unclear helper, `n1.c_2.o(id, composer)`. The standard Compose `stringResource` API should be used everywhere instead, so the string lookups are readable, consistent across screens, and easy to maintain.

In `ColorRole.invoke`, the non-footer branch resolves `LABELS[id]` through `n1.c_2.o` and passes the result as the text to `C.y1_2.b` with the body-large typography. Nothing in the call site says what `n1.c_2.o` does beyond returning a string for a resource id. The same pattern appears in `ShapeRole`, `ComposeScreensKt`, `MainScreenContent`, `SettingsTopBar`, `ExpandIconContent` and `ComposeComponents`, so I am switching every one of them together rather than leaving a mix.

Instead of renaming or wrapping the helper, I call `StringResources_androidKt.stringResource(id, composer, 0)` directly. It is the documented Compose entry point, and it takes the composer plus a `$changed` argument of 0. This keeps the resource id and the composer the same as before. Each file needs the `androidx.compose.ui.res.StringResources_androidKt` import. A test should check that every label, including the icon content descriptions, still resolves to the same localized text, and that it updates when the locale changes. Whether `n1.c_2.o` is still used anywhere else needs a look before it can be dropped.